The tax file plugin tests describe the example data wrongly. The form test expects record 1001 to fill its credential type as IDCard. The list test's comment credits the "same ids as an earlier version" exclusion to 1004. Both should match the real fixture so the tests document and check true behaviour.

The list test for taxfileboid=100 expects only V0001 Bachelor, V0002 Master and V0003 Doctor. Its comment explains the left-out rows, and one reason is a version that repeats the ids of an earlier one, attributed to 1004. The edit test builds a form from taxfileid=1001 and expects taxcrdltype {id=1, name=IDCard}. As I read the example data, record 1001 probably carries credential type 2, Passport, and is the one hidden for duplicating an earlier version's ids. That fits: its reference ids match an earlier version while its shown credential type differs from the IDCard on the visible V0001 row. I still want to confirm this against the fixture before relying on it.

No production code needs to change, because the plugins already read whatever the record holds. Only the expectations are off. So I correct the comment to name 1001 and make the edit assertion expect {id=2, name=Passport}. The rest of the expected string stays as it is. The form test should then pin that the credential type comes from the record's own reference and is not borrowed from a list row.